The cook detail screen can't load the data it is built from. Its presenter can add collections, but it can't fetch a product's second-page entry for a page type, load the second page behind that entry, or load a single product property and bind it to its button and value text. Without these, the secondary view stays empty. The screen needs to request these three things from the server, store what comes back through the standard data repository, and report failures to the view the same way the other standard presenters do.

Right now CookDetailPresenter has only a Kodein-injected StandardDataRepository (mModel) and methods such as addCollection. Nothing on it calls the repository's service for second-page data or properties, so the StdSecondaryView can't be populated. The sibling DeviceDetailPresenter is gaining the same kind of methods: getSecondPage, a detail load, and a property load bound to a button. I'll follow that shape here so both presenters read alike.

For getSecondPage I call mModel.myService.getSecondPageList and look up the entry keyed by pageType.toString() in bean.data. When the call succeeds and the entry exists, I pass its string, the second image id, to showStdText. Otherwise showError gets msg or "" and code or 0, the same non-null defaulting the other presenters use. The detail and property loads do more: they store results and bind to views. For those I hand off to SecondPageSaveConsumer and PropertySaveConsumer, which take the presenter, the id and, for properties, the btnView and TextView. Those consumers need to reach the repository, and mModel is already a public val, but I add a small getModel5() accessor. The name is unclear but it is what those consumers call. Both loads call showEmpty first. Thrown errors go to ErrorPresenterConsumer, and every subscription goes through addDisposable so it is cleaned up on detach.

A test should pin down three things for getSecondPage. A missing key reaches showError rather than crashing. A success flag paired with null data also reaches showError. Null msg and code arrive as "" and 0. I still need to confirm that the two consumer classes exist with these constructor signatures.